UnknownState and the other charge states don't match up with the mapper that turns them into gauges. UnknownState still presents itself as a gauge-side titled state rather than an EldaLio titled state. The mapper dispatches on the EldaLio state family, so every state should belong to that family and map correctly.

Right now UnknownState extends com.bumptech.glide.c_2 and implements ChargeGaugeStateWithTitle from the gauge package. Sibling states are moving onto the EldaLio interfaces. LoadingDataState, for example, switches from ChargeGaugeLoading to EldaLioLoading. VehicleEventMapper is a FlowCollector<EldaLioState> and branches on concrete state types. A state that only implements the gauge interface probably isn't an EldaLioState, so it can't flow through that collector. The fix is to have UnknownState implement EldaLioStateWithTitle and swap the import. The fields and the null-title contract stay as they are. The doc comment says title may be null while the options and connection are checked, and that rule should not change.

I'm not adding an adapter that wraps gauge states, because swapping the interface is simpler and matches what LoadingDataState does. Other places that still refer to ChargeGaugeStateWithTitle need a look. The mapper's branch order needs no check for this, since it has no broad titled-state branch that could catch more specific states first. A test should push an UnknownState with a null title through the mapper and confirm that the expected gauge comes out.